When a template.xml has more than one packages block, package values come out wrong. Packages read in an earlier block get their parent prefix applied again when a later block is read (for example "com.com.app.dao"), and a package cannot name a parent declared in a later block. Each package should end up with its full dotted value exactly once, wherever its parent is declared in the file.

Today, in the element loop of TemplateXmlParser, each PACKAGES_TAG element calls parsePackages and then immediately runs the expansion: it builds full values from the raw ones via buildPackageValue for every id in getPackageMap(), then writes them back with setValue. The two passes exist so a chain a, b, c does not double up within a block. But the map holds every package seen so far, so a second packages block re-expands packages that already hold full values, and the first block's expansion runs before later blocks' packages exist. With a single block it works; with two it breaks.

I move the whole two-pass expansion out of the loop so it runs once, after every element is read and before the linking step, which already waits for the full file for the same reason. Keeping the compute-then-write split is still needed so chained parents read raw values. I considered tracking which packages are already expanded, but running it once is simpler and removes double expansion entirely. A file with no packages block just iterates an empty map. How buildPackageValue treats a parent id that never appears still needs a look; the move does not change that. A test should use two packages blocks, including a child whose parent sits in the later block and a chain crossing blocks, and check each value appears once with no repeated prefix.